The object that holds the app-wide binding context is named `ServiceVariationManager`. That name hides what it is: the global context that every template, condition and action reads. Give it a name that says what it is, so readers of the call sites understand them.

Today `ViewFactory.Host.navigateTo` runs an action against `ServiceVariationManager.bindingContext`. That object is a `BindingContext` singleton whose doc says it is the context every template and condition can read. Posted data is merged into it, and observers hear of each change through `liveData()`. The name suggests service variations, not a global binding context, so call sites like `navigateTo`, `PageFragment`, `NavigationTabController` and `UpNext` read oddly. I am renaming the object itself to `GlobalContext` and leaving its members as they are, including the `@JvmField bindingContext` self-reference. A wrapper or type alias would keep two names alive. Nothing about behaviour changes.

The rename touches every importer, in both Kotlin and Java (`UpNext`, `WatchNext`). Each import and reference moves to `binding.GlobalContext`, including `defaultBindingContext` in `MultiViewContainer`. I will still grep the files not listed here for leftover references, including strings and reflection. A test only needs to confirm the project compiles and that `navigateTo` still passes the same singleton context to `onAction`.